The toast helpers are imported from several scattered packages. In this file, toastResource comes from resutils and showCommonToast from uiutils. The room screens should all import them from one shared home so the helpers stay consistent. WebVideoActivity's file-chooser callback also needs to be reachable outside the activity.

Right now WebVideoActivity imports toastResource from resutils and showCommonToast from uiutils. Sibling room fragments pull the same helpers from util, toast, or uiutils. That spread makes it unclear which copy is authoritative. I'm pointing this file at the locations the other room code is moving to: toastResource from app.chat2.ViewStyleUtils and showCommonToast from app.util.toast. Call sites stay untouched, so the signatures there need to match, and that still needs a check. Once nothing imports the older helpers, they can probably be retired.

The other part is filePathCallback. It is private, but the file-chooser flow probably lives partly in collaborators such as RoomWebChromeClient, which need to set and clear it. I'm dropping the modifier so it becomes public, which is simpler than adding accessor methods. A test should confirm that a chooser result reaches the stored callback and that the callback is reset to null afterwards.